Showing the hot search content can crash the app. When results arrive, the listener configures and reveals the hot list, its title and its divider line on the search index fragment. If the fragment's view is already gone, or one of those views is missing, the app throws a null-pointer exception. It should skip those updates quietly and not crash.

In SearchHotContentListener, the code reaches each view through fragment.view?.findViewById and then forces the result with !!. These calls set the layout manager on rv_hot, set fragment.hotAdapter on it, and make rv_hot, tv_hot and line_hot visible. The safe call on view is undone by the force. If the fragment has been detached or its view destroyed before the callback fires, view is null and !! throws. The same happens if findViewById returns null for any id. Async callbacks that outlive the view are the likely trigger.

I'll replace each !! with a safe call so every step becomes a no-op when the view or the child is null. An early return when view is null is the other option the code suggests. But the function goes on past these lines to read fragment.hotAdapter and do further work, and I haven't checked whether that later work needs the view. Keeping the current flow and only softening each call changes less. The catch is that a missing view now fails silently. The layout manager, adapter and visibility steps can also end up partly applied if only some ids resolve, which seems acceptable here. The odd timestamp checks and empty loops stay as they are. A test should invoke the listener with a fragment whose view is null and assert no exception. With a live view, it should confirm rv_hot gets the adapter and all three views become VISIBLE.